The note details test suite also checks the deep-link launch through MainActivity. That test depends on MainActivity's startup path, the privacy agreement and a fixed idle delay, so it is not really about the details screen. This suite should cover only the details screen, and deep-link routing should be tested alongside the main activity's own behaviour.

Right now deepLinkOpensDetails sets the agreement flag through AppPrefs and builds MainActivity with a "jump_action" extra of "diandinote://details?id=" plus the note id. It then idles the main looper for 600 ms, walks the started activities until it finds NoteDetailsActivity, and asserts the "noteId" extra. This ties the details suite to MainActivity's deferred start, which MainActivity queues as message 1 once the agreement is given, and to a hard-coded delay. If no details intent is ever started, the loop ends with a null and the test fails with a NullPointerException, not a clear assertion message.

I'm deleting the test and the MainActivity import. The back-button test before it stays as it is. Deep-link coverage probably moves next to tests that drive MainActivity directly, which would explain why its listeners and handler now expose their activity field. I still need to check where that coverage ends up so routing stays tested. I also need to check whether Intent, Robolectric, Looper, shadowOf and assertEquals are still used elsewhere in this file before I touch those imports.